The app's service API key currently goes out on every request, including the partner login and chkuser calls whose addresses come from a shop's configuration and lie outside our API. The key should only reach our own API. The login test should prove that a partner login request arrives without the X-API-KEY header.

Today the auth interceptor adds X-API-KEY to every call except load_request.php. That includes the partner login URL that LoginActivity reads from the shop's config_json. The interceptor will now attach the key, and attempt the silent refresh, only when the request URL starts with the base URL. In this test, the shop's login endpoint is built with server.url, so it probably shares its prefix with the base URL the tests run against. If so, the partner call would still look like an API call, and the test could not show the difference.

I'll point the login endpoint at the same mock server but write it as localhost with the server's port. The request still reaches the server, but the string no longer matches the base URL prefix. Then I'll read the single request once, read its body as before, and assert that getHeader("X-API-KEY") is null. The chkuser entry can keep server.url, since this test only exercises login. I still need to check that a key is actually held in SecurityManager during this test. Without one, a null header would prove nothing.